ReplaceItemsMapperFactory and its sibling mapper factories are typed against two opaque, cryptically named types, `z53.e_2` and `y63.a_2`, instead of the standard injection types. Their purpose is unclear to readers, and they cannot plug into code that expects the usual factory and provider interfaces. They should implement and accept the standard injection types, with the same behaviour.

Today ReplaceItemsMapperFactory implements `e_2<ReplaceItemsMapper>`. It holds an `a_2<ItemModelMapper>` that is passed through its constructor and through the static `create` method. The factory's shape, including the provider field, the constructor and the `create` helper, matches the usual injection-factory pattern. So `e_2` and `a_2` probably play the role of the factory and provider interfaces, but under names that explain nothing and that other code cannot use directly. I'll switch the class to implement `dagger.internal.Factory` and take `javax.inject.Provider<ItemModelMapper>` instead. That is a type swap only. The body of `get` and the wiring stay as they are, on the assumption that `Provider` exposes the same `get()` call the body already relies on. I still need to check that.

Adding an adapter between the cryptic types and the standard ones would keep the confusion, so I'm not doing that. Sibling factories follow the same pattern, including PatchItemsMapperFactory, ChangedItemsMapperFactory, DeletedItemsMapperFactory, OrderDetailsFactory and RepositoryProvider. They need the same swap so that callers passing providers keep compiling. Whatever constructs these factories also still needs a look. A test should confirm that `create` with a `Provider` returns a new factory each time and that `get` builds a ReplaceItemsMapper from the supplied mapper.